The test sources repeat the same host-side setup in more than one place. The swipe/divider test and the example code each configure a RecyclerView in the same steps: a linear layout manager, a Rows adapter with some number of rows, and a grey CustomDividerItemDecoration. Each copy keeps its own imports for this. The swipe/divider test also keeps a private copy of the helper that collects a peer's call arguments by name, while PeersTest loops over the peer's calls inline for the same job. I want one shared version of each, so the tests stay in step and read shorter.

Today dividerGivesEachShownItemItsOffsetsAndDrawsOverTheList finds the list and sets on it a LinearLayoutManager built from the activity. It sets an adapter of new Rows(8) and builds a CustomDividerItemDecoration over a grey ColorDrawable with false, false and RecyclerView.VERTICAL, then adds that decoration. The example does the same with 12 rows. The test class also has a private argsOf that walks Runtime.peerOf(instance).calls and gathers the args of each call with a matching name. PeersTest does the same by hand for n_setChecked. The cause is plain duplication, and the extra imports (Color, ColorDrawable, LinearLayoutManager, mono.android.Runtime) exist only to support these copies.

The list setup fits best as a static method on Rows, which already is the adapter these lists use. It takes the list and a row count and returns the divider, because callers go on to assert against it. Inside the method the layout manager is built from list.getContext() instead of the activity, so it needs nothing beyond the list. That should be the same context, since the list is inflated from the activity, though that is worth a glance. argsOf becomes a package-private static in PeersTest, since PeersTest already holds the other peer helpers such as handled. This test then brings it in with a static import from led.droid.PeersTest, and PeersTest's toggle loop can use it as well.

Behaviour must not change. The row counts stay 8 and 12, the divider arguments stay the same, and the returned decoration is the same instance that was added to the list. The existing assertions on offsets, drawing and recorded n_setChecked values (true, false, true) act as the check. If they pass unchanged, the refactor kept its meaning. No new test is needed.